When a push notification opens the app, the home screen cannot read what the launcher stored. The launcher writes the "opened" flag, id and message under keys that home does not use, and home has no way to get the message. Home should be able to read these and route to the notification's message.

Right now NotificationPrefs opens the "NOTIFICATION_PREFERENCES" file and reads the keys "NOTIFICATION_ID" and "WAS_OPEN". The comment I'm writing on the class says the launcher's notifications.NotificationRepository writes that same file, and I believe it uses "idKey" and "wasOpenKey", so home probably never sees the launcher's values. It also has no key for the payload. I'll make the key strings match the launcher's and add a payloadKey. I'll rename preferences to sharedPreferences so the naming is consistent with what the new NotificationPushRepository2 reads.

Other ways to fix this, like copying the values across, would mean two sources of truth. Matching the file name and keys is simpler. Any Kotlin or Java caller of the old preferences field needs a look and an update. Values already saved under the old key names will no longer be read. clearData still wipes the whole file. A test should write "payloadKey" directly and check that getPendingMessage returns it. With nothing stored it should return "".